The debug click listener touches a static field on each view holder class to keep it referenced. For several holders (invoice header, invoice item, staff, employee component header and payment), the field it reads no longer matches the rest of the file. Those references should be brought in line so the file compiles and behaves consistently with the other cases.

Right now `onClick` switches on `this.type`. Cases 0, 1, 2, 6 and 7 read `VIEW_TYPE` from `InvoiceHeaderViewHolder`, `InvoiceItemViewHolder`, `StaffViewHolder2`, `EmployeeComponentHeaderViewHolder` and `EmployeeComponentPaymentViewHolder`. Case 3 reads `WeekDayViewHolder.$stable`. Each case stores the value in an unused local and returns, so the only point is the static access itself. The other changes probably remove `VIEW_TYPE` from those five holders or make it unusable here. I'll switch those cases to `$stable`, as `WeekDayViewHolder` already does. The name `$stable` is unclear to me, but it is the pattern already in use.

I'm leaving case 8 alone because `SalaryComponentViewHolder.VIEW_TYPE` is probably still valid, and I need to confirm that. I should also check that each of the five classes actually exposes `$stable` as a static int. A compile of this file is the real check. A test only needs to confirm that clicking with each type value returns without error.